The AMB workflow request is being built with payment-style data (account number, device ID, amount, request date, transaction ID), but the request needs the customer's electricity and gas account numbers, first name, last name and salutation. The wrong values end up in the submitted workflow. The factory should take and forward the correct customer details.

Right now the create method of AmbWorkflowRequestFactory takes accountNumber, deviceId, amount, requestDate and transactionId and passes them positionally into CreateAmbWorkflowRequest. They sit next to electricityPointOfDelivery, gasPointOfDelivery, mobilePhoneNumber and premiseNumber, so those slots probably expect the electricity account number, first name, gas account number, last name and salutation. All of these are String?, so the compiler accepts the mismatch and the request silently carries the wrong data. I am replacing the five parameters with electricityAccountNumber, gasAccountNumber, firstName, lastName and salutation and passing each into the slot it belongs to. The surrounding arguments stay as they are: the date values from adhocDateProvider, the formatted address and the email fallback.

I still need to check the CreateAmbWorkflowRequest constructor order against these slots. Named arguments would guard against this mistake better than positional ones, but I am keeping the call as it is and only correcting what goes where. Callers need a look too, because positional calls with the old values would still compile. A test should give each new input a distinct value and check that every one lands in the matching field of the built request.